The map screens use opaque local names for marker code. Examples are the icon variable `bdA`, the position variable `latlng1`, and a `testcreatePop` method that builds the real info window. These names make the marker-drawing code hard to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

Today `initMap` in this activity loads `R.drawable.location6` into a descriptor called `bdA`. It then clears `baiduMap`, builds a `LatLng` from the `BDLocation`, and adds one marker using that icon. The name `bdA` says nothing. The same pattern shows up in the pick-book address activity and in `updatMap` of the change-address activity. In that activity the popup builder is also called `testcreatePop`, even though it is the production marker-click handler's target, and its position local is `latlng1`. I want names that describe the role: `markerIcon`, `createPop`, `markerLatLng`.

This is a pure rename, so the order of the clear and then the add stays the same, and so does the drawable. The existing comment about keeping exactly one marker for the click handler still holds. The `testcreatePop` call site in `onMarkerClick` has to be renamed along with its method. The redundant `(District)` cast in `updatMap` can go while I'm there. No new test is needed beyond checking that the project builds and that tapping a marker still shows the info window.